The variables tree shows the wrong things after a node is refreshed from the session's copy. When a child is added during the sync, listeners are told it was removed. When a child goes away, they are told one was added. A kept child is reported as moved, and the refreshed node itself is reported as a move with no parent. Any Swing model driven by these events therefore inserts and deletes the wrong rows. Also, only the item model can be shown in a Swing tree, not the base node. The listener events should describe what actually happened, and any node should work as a Swing tree node.

Today `refreshFrom` copies the user object and then calls `childMoved(null, 0, this)` instead of a refresh notification. `syncChildren` reports a newly added match with `childRemoved`, an existing match with `childMoved`, and a removed child with `childAdded`. The callbacks are crossed, so a bridge to a `DefaultTreeModel` fires removals for inserts and inserts for removals. I'm renaming the listener methods to `nodeInserted`, `nodeRemoved`, `nodeModified` and `nodeUpdated` at the same time. The old names invited exactly this mix-up, and renaming forces every implementor to be revisited. Each call site then gets the event that matches its branch. The null-listener guards inside `syncChildren` stay as they are. `refreshFrom` still calls its listener unguarded, so callers must pass one.

The TreeNode adapters currently sit only in `ItemModel`: its `getIndex`, `getChildAt` and `getParent` casts. I'd rather have `Node2` implement `TreeNode` directly, so callers like the expand handler can cast any node. That means adding a `getIndex(TreeNode)` overload beside the final `getIndex(Node2)`; both use `children.indexOf`. It also means removing the duplicates from `ItemModel`, whose `createChild` has to become `newChild` to match what `syncChildren` calls. I need to confirm that the remaining `TreeNode` methods (`children()`, `isLeaf`, `getChildCount`, `getParent`, `getAllowsChildren`) already exist on `Node2` with compatible return types. I'm also adding small `getKey`, `getValue` and `allowsChildren` accessors for callers that need them.

A test should sync a node against a source with one new child, one kept child and one dropped child. It should record the events and check the kind and index of each. For an insert, the index is `children.size() - 1` after the add. For a removal, it is the child's index before it is removed. `refreshFrom` should produce exactly one `nodeUpdated` for the node itself.